The social feed test only checks that the "See you next year! #cynevel28" post is listed. It never confirms that tapping the post opens the original tweet. A broken tap or a wrong link would go unnoticed, so the test should check what the tap opens.

Right now SocialActivityTest checks that the TWITTER and INSTAGRAM labels and the "See you next year! #cynevel28" text are visible. It then scrolls the feed to the last item. Nothing exercises what happens when a user taps a post, and that tap is the main way the feed leads people out to the source network. I want the test to tap that post through StartChain.tap and then take the launched intent from StartChain.nextStarted. TicketActivityTest already follows this tap-then-nextStarted pattern, so I'm reusing the same helpers and not adding new ones.

The test should check two things. The intent's action must be Intent.ACTION_VIEW, so the link goes to a browser or app and not to some internal screen. The data string must be exactly the status URL for post t11. I'll compare with getDataString and not a parsed Uri so the check stays strict. That needs an android.content.Intent import. I'll make the tap before the scroll check, probably so it acts on the visible first item.